Custom view components reach their inflated layout through an awkwardly named accessor, getRootView2(), whose meaning is unclear. We want every component to use the plainly named getRootView() instead. Child lookups and click listeners must behave exactly as before.

Today ArticleVideoView, like the other BaseViewGroup and BaseView subclasses, calls getRootView2() to find its children. Here that means web_view_container and fullscreen_enter. Other components also use it to attach click listeners to the root. The "2" suffix says nothing about what the method returns, and it suggests there is a second, different root. I want the plain name at every call site. The accessor itself probably gets renamed in the base classes, which other files handle. In this file, the only change is the two lookups in onInit.

The risky part is that the Android framework's View already has a getRootView() that returns the top of the window hierarchy. That is not the component's own inflated layout. I still need to check how the base classes define getRootView(). It must resolve to the component's own layout, or these findViewById calls and setOnClickListener calls could silently find views, or attach listeners, outside the component. This matters most for a component that is embedded several times, since each copy needs its own children. A test should confirm that webContainer and fullScreenEnter resolve inside this view's own layout. It should also confirm that the global-layout listener still sets the height to width × 9 / 16. Every remaining getRootView2 caller needs converting so nothing depends on the old name.